In the collection screen's video player, seeking and the progress bar break on devices whose locale uses a comma as the decimal separator, such as German or French. Dragging the seek bar or the periodic progress update can crash the fragment or fail to move playback. Progress and seeking should work the same in every locale. A delayed handler task should also not run after the fragment is destroyed.

In `palyerVidio`, both the seek bar's `onStopTrackingTouch` and the handler's case 1 progress update build a `DecimalFormat("0.00")` and format a ratio into a string. They then parse that string back with `Double.valueOf`. `DecimalFormat` uses the default locale's symbols, so on a comma-decimal locale the output looks like "0,45". `Double.valueOf` only accepts a dot, so it throws `NumberFormatException`. That escapes a UI callback and probably kills the app. I could drop the string round-trip and round with plain arithmetic instead. The smallest change that keeps the existing two-decimal rounding behavior is to pin the formatter to `new DecimalFormatSymbols(Locale.US)`, so the string always parses. A possible edge case: in the update path, a zero duration would make the ratio NaN or Infinity. The formatter would then emit a non-numeric symbol. That is not a locale issue, so I leave it as is.

Separately, `handlerviddo` keeps posting progress updates that reference `player` and views. Nothing currently clears it when the fragment goes away, so pending messages can fire against a dead fragment. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` when the handler is non-null, before `super.onDestroy()`. Tests should set the default locale to one that uses a comma, such as `Locale.GERMANY`. They should then verify that both seek and progress paths produce correct integer positions without throwing. They should also check that no handler messages remain after the fragment is destroyed.